The update-version dialog and the zip extraction code pass messages to handlers using bare integers: 3 to tell the launch screen the version check is done, 2 for "unzip finished" and 34 for "unzip failed". The same numbers are repeated across the dialog, the zip extractor, the unit list adapter and the tests, with only comments to say what they mean. If one sender and its receiver drift apart, messages are silently dropped. The message codes should be defined once under readable names and used everywhere, without changing the values anyone actually sends or handles.

Right now UpdataVersionDialog tells launchhandler that the check is over with the literal 3. It does this from several places: after a download error, after a "timed out" failure, in both "already latest" branches, and from goOn. Its own mhandler switches on 2 to install the APK and on 34 to show "解压失败". ZipExtractorTask sends 2 or 34 to zipHandler, UnitAdapter switches on the same two numbers, and FeedbackActivity relies on 589890 and 589874. A comment there even warns that the sender "must match the case label". Nothing ties these pairs together except the numbers being repeated.

I'd rather not scatter a private constant into each class, because sender and receiver live in different files. Each local copy could drift on its own. A shared holder of named constants in the util package lets both sides reference one symbol. I'll name them UPDATAVERSION, ZIPFINISH, ZIPERROR, FEEDBACK_THREAD and EDITION_CLOSE_ACTIVITY. They must be compile-time constant ints so they still work as switch case labels. The values should probably stay the same as the literals they replace, so behaviour doesn't change. The launch screen's handler, which I still need to check, may be switching on 3 itself and must move to the same name. Any other handler that uses these numbers also needs a look, because a collision inside one switch would fail to compile.

The tests should stop asserting raw 2 and 34. Instead, the extract helper's result should be compared against ZIPFINISH and ZIPERROR, covering both a good package and a corrupt one. Its doc comment should name those constants too.